The settings save handler trims text, parses numbers and clamps values through helpers with unclear names (w.k_2.O, w.r_2.e, LicenseKt.coerceInInt). Readers cannot tell from the call site what each one does. That makes the save path for church name, address, stream URL, key, bitrate and audio delay hard to review and risky to touch. I want these steps written so their meaning is plain, matching the other settings and stream dialogs. Saved behaviour must not change: text is still trimmed, bitrate is still clamped to 800–12000, and audio delay is still clamped to 0–500, with the same fallbacks for empty input.

Right now the OK handler in SettingsSaveListener stores churchName, gcAddress, url and key through w.k_2.O(...).toString(). It parses the bitrate and delay fields with w.r_2.e(...), which returns a nullable Integer. It clamps them with LicenseKt.coerceInInt. The comments around these calls say what the code is meant to do. A typed bitrate is clamped to 800–12000 kbps, and an empty or unparsable one falls back to CountryUtils.bitrateFor. Audio delay is clamped to 0–500, and an empty or unparsable value stores 0. The helper names themselves say none of this. Someone reading the call has to trust the comment or chase the helper.

Every one of these operations already exists in the Kotlin standard library, and the project uses it elsewhere. Trimming a string is StringsKt.trim, parsing is StringsKt.toIntOrNull, and clamping is RangesKt.coerceIn. Calling those directly removes the indirection and makes the intent obvious. I am choosing this over renaming or wrapping the existing helpers in better-named local methods. A local wrapper would just be another layer to read, while the stdlib names are already well known. The nearby listeners are moving the same way: StreamSaveListener and SettingsClickListener switch their trim and parse calls to StringsKt, and their blank check to isBlank. Doing this file at the same time keeps the dialogs consistent.

I have to keep the results identical. coerceIn(int, int, int) returns the bound when the value is outside it, so the clamp to 800–12000 keeps working, and so does the one to 0–500. The bitrate is an Integer and will unbox into the int overload. For delay I keep the explicit intValue(). Both calls keep the same null checks, so the fallbacks do not move.

The one thing I need to confirm is parsing. toIntOrNull does not trim, so a value like " 5000" with a space gives null and falls back to the default. I am assuming w.r_2.e had the same semantics, but that still needs a look before I rely on it. If the old helper trimmed first, I would trim before parsing to keep the behaviour. The later read-back of audioDelay from prefs into getLowerThirdStyle() stays as it is.

A test should pin the edges. A bitrate of 20000 should store 12000, and 500 should store 800. An empty bitrate should store bitrateFor(height, fps). A delay of 750 should store 500, an empty delay 0, and a negative one 0. Padded church name, URL and key input should be stored trimmed. Input with whitespace around a number should be checked explicitly, so the parsing behaviour is fixed either way.